Every camera control subclass names the boolean parameter of its camReset override differently: force, scrub, doSoft, noFactorySettings, resetGUI and others. These names say contradictory things about what the flag means. The overrides should all use one consistent name that matches the flag's actual meaning, so readers stop misreading the reset logic.

In CISVCCG22V31Control, camReset(boolean force) sends the all-zero write three times, 50 ms apart. It then sleeps 100 ms, polls the port, clears the receive queue and passes force up to super.camReset. Nothing in this class reads the flag; it only forwards it. The problem is the naming across the hierarchy. Siblings call the same parameter noFactorySettings, resetGUI, doSoft, keepLink and warn. Where a subclass does test it, in E2VLince5MControl and DalsaPiranha4Control, true triggers a camera-level reset command. So "hard" describes it best, and "force" here is one more misleading variant.

I rename the parameter and its uses only, and leave the rest of every body and every caller alone. The change is purely cosmetic. Behaviour, the reset sequence and all timings stay the same. Each override across the camera classes gets the same rename, and the base class declaration probably deserves a look so it matches. No new test is needed beyond confirming that everything compiles and the existing reset tests still pass.